The update check has no proper description of where to look for the newest release. Its retry loop takes its addresses from a generic remote-data holder through an untyped list, so nothing states which addresses are tried, in what order, or which host the release's own addresses resolve against. I want the check to read the release description from the mirror first and then the update host. It should return the first fetch that succeeds and rethrow the last transport failure only when every address fails, so a missing mirror doesn't hide an available update.

Today case 0 of MediaSuspendLambda casts this.argument to RemoteDataHandler and iterates over (List<String>) remoteDataHandler.third. For each string it checks cancellation, then calls fetchLatestUpdate and returns on the first success. An IOException is remembered and the next candidate is tried; any other exception propagates at once. The loop is fine. The input is the problem. An unchecked cast of a field named third says nothing about what it holds. The update checker also has to build that generic holder just to pass two addresses and a base.

I'm giving the loop a dedicated feed type. It carries the base that release addresses resolve against and a typed candidates list, and it provides a fetch that turns a non-200 answer or a transport error into an IOException. That keeps the loop's rule of "IOException means try the next address" true by construction. A description that fails to parse still surfaces right away instead of being retried against the host. I could keep RemoteDataHandler and just name its fields better, but it is probably shared with other uses, so I'm not reshaping it for one caller. The update checker will pass a standard feed, built as mirror then host, into MediaSuspendLambda kind 0 on the IO dispatcher.

The create() copy for case 0 has to cast the argument to the same new type, or a resumed or copied lambda would fail with a ClassCastException. In the pending-job block, the result of CoroutineRunner.launch is stored as Job rather than ActiveJob, since only its Job role is used there. I'll check that this matches launch's declared return type. I also need the MutableStateFlow import. Cancellation still runs before each attempt, so a cancelled check stops between tries and doesn't start a second request.

A test should check that candidates are tried strictly in list order and that the first success is returned without touching later addresses. When every address fails with an IOException, the last one should be rethrown. A parse failure from the first address should propagate without trying the second. Cancelling between attempts should stop the loop.